The contact grid can crash in two cases. One is when a cell's item is missing. The other is when no signed-in user is cached yet, for example early in startup or after the cache is cleared. In either case, building the cell dereferences null. A missing entry should show up as an empty cell. With no cached user, the grid should still render and treat no cell as the user's own.

Right now getView takes `people` and calls `people.getPerson_id()` with no null check. It also reads `AppDataCache.getInstance().getCachedUser().getCurrentIdentity().getId()` on every cell. It needs that id so it can hide the delete badge on the signed-in user's own cell. If the item is null, the first call throws. If getCachedUser() returns null, the chained call throws, even in cells where delete status is off and the id is never used.

For a null item I want an early return. It should clear the avatar drawable and its click listener, and hide nameView and deleteView. Clearing and hiding matter because the view may be recycled, and old content or a live listener from an earlier person would otherwise stay behind. For the user, I want to replace the raw id with an `isCurrentUser` boolean that is false when getCachedUser() is null. The badge condition then becomes `isDeleteStatus && !isCurrentUser`. I could have picked a sentinel id such as -1, but a real person id might collide with it, and the boolean says what is meant. getCurrentIdentity() could probably also be null; that still needs a look. Tests should check a null item against a recycled view, a null cached user with delete status on, where every cell shows the badge, and the own-cell case, which should stay unchanged.